Calling zoomToBox on the map before its view has been laid out fails, because there are no view bounds yet to measure against. Apps often frame a route or a set of markers straight after creating the map. That request should be kept and applied once the view has a size.

Right now zoomToBox reads getViewBounds() and passes its width and height to zoomToBoxWithSize. Before the view has bounds, getViewBounds() returns null and the call fails. There is already a pattern for this in the class: centerPending marks a re-center that onViewResized handles later, and that flag is cleared even when the re-center cannot run. I'll follow the same idea. When the bounds are null, I store the requested GeoBoundingBox in a field and return. In onViewResized, once hasValidSize() is true, I zoom to the stored box and then clear it.

I keep the box itself, not just a flag, because the caller's shape is needed later. Only the most recent request survives, which is the right outcome if several come in early. The deferred zoom runs with Map.Animation.NONE, since animating the first frame makes no sense. Unlike centerPending, the box is cleared only after the zoom has actually happened, so a resize to an invalid size keeps it for the next one. A test should call zoomToBox before layout, check that nothing fails, then lay out the view and check that the visible area frames the box.